Several Robolectric test classes each carry a private copy of the same "idle the main looper and poll until a condition holds" helper, and the copies have drifted apart. Some give up after 200 polls, the live-chat one after 400, and VideoViewTest's version fails on its own after 10 seconds. The time limits differ silently, and fixing or tuning the waiting means editing every class. The tests should share one way of waiting for background work. Any test that needs a longer wait should say so openly where it waits.

LiveChatActivityTest has its own private `await(Callable<Boolean>)`. It idles the main looper, checks the condition, sleeps 50 ms, and repeats up to 400 times before returning false. That is about twice the 200 polls that MainActivityNewTest and ChannelActivityTest allow in their copies. ChannelActivityTest also keeps a private `settle`, and VideoViewTest has a `waitFor` that asserts "timed out" after 10 seconds. StartExample probably has similar helpers too. I want all of these to come from one shared test helper class in the `com.letv.bigstar` package. Its helpers will run the main looper and its clock, so each test stops deciding on its own how long "long enough" is.

The live-chat test is the odd one out. Entering the room fires four requests in a row before the history rows appear, which is probably why its copy polled 400 times. If I move it onto the shared default, it could fail only because the default budget is shorter. So for that one condition I will pass an explicit longer budget of 20, which is probably seconds. I will add a comment saying it waits through four requests. The later wait for the online count stays on the default. I prefer this over raising the shared default, because a larger default would slow every failing test across the suite just for one case.

Beyond the imports, I drop the now-unused `Callable` import from each class. In LiveChatActivityTest I also drop the stale `LiveChatHistory` import. Some classes may still use `shadowOf` or `Looper` elsewhere, so I need to check each class before removing those imports. The tests should behave as before: the history shows "老观众:主播好" in row 0 and the online count reads "1", now reached through the shared wait.